The download dialog, and its sibling dialogs, are written against short, meaningless method names: `a()`, `b()`, `k()`, `F()`, `G()`, `t()`, and a parameter type `android.support.v4.app.i`. Nobody can tell from reading it what dismisses the dialog, what fetches the activity, what shows a toast, or which hooks run at creation. The dialogs should read and behave as ordinary support-library dialog fragments, using the standard dismiss, show, lifecycle and activity calls. Their behaviour must stay exactly as it is: throttled showing, the pause/resume/retry labels, and the empty-list failure. This matters so the dialogs can be maintained and reviewed safely.

Today `DownloadDialog` extends `RequestDialogFragment` and overrides a set of unclear names. `a()` clears `active` and calls `super.b()`, which is how the dialog closes. `a(android.support.v4.app.i)` throttles show requests within a second of the last accepted one, or while the dialog is showing, before calling `super.a(fragment)`. `F()` and `G()` are invoked from `onCreateDialog` to set up data and listeners. `t()` clears `active` on teardown. Throughout, `k()` is used wherever an activity or context is needed, and `b(String)` shows the "启动下载失败，下载列表为空" message. The behaviour is fine. The trouble is that none of these names say what they do, and the same pattern repeats in `DownloadDialog2` and both callback classes, where `l()` stands for resources.

I want the base dialog type to expose the real support-library vocabulary:
- `dismiss()`
- `show(FragmentActivity)`
- `getActivity()`
- `getResources()`
- `onDestroy()`
- `showToast`
- named init hooks such as `initData` and `setListeners`

Each dialog can then override those directly. I could add readable wrappers that forward to the old short names, but that keeps two vocabularies alive and hides which override is actually called. Renaming straight to the framework names is clearer. It also makes `dismiss` and `onDestroy` real overrides of `DialogFragment`, which is what the comments already assume. The base's hooks are empty, so each subclass still decides when to call its own. In this file `onCreateDialog` keeps calling them in order, `initData` then `setListeners`, and only on first creation.

Overriding the framework `dismiss()` means any dismissal that goes through it now also clears `active` before calling `super.dismiss()`. That is the intent stated in the comment: callbacks stop updating views during dismissal. Likewise `onDestroy` clears `active` and calls `super.onDestroy()`. I should check that `t()` really corresponded to that lifecycle point; it probably did, given that it only cleared the flag. The throttle in `show(FragmentActivity)` stays as it is: same timestamp comparison, same `lastUpdateTime` update, and `super.show` only when the argument is non-null. The base's `show(FragmentActivity)` goes through the activity's support fragment manager, which is what the old parameter type presumably was.

`getActivity()` can return null once the fragment is detached, just as `k()` presumably could. The callbacks keep their existing guards on `active` and `dialog.isShowing()`. I am not changing those conditions, including the one that uses `||` on failure. The base's `showToast` does check for a null activity.

Everything that referred to the old names has to move with this. In `DownloadDialog2` that means:
- `a()` becomes `dismiss()`, and its override calls `super.dismiss()`.
- `c(Bundle)` becomes `onCreateDialog`.
- `showDialog` takes a `FragmentActivity`.
- `k()` and `l()` become `getActivity()` and `getResources()`.

`DownloadDialogCallback` and `DownloadProgressCallback` need the same replacements, and so does the comment in `DownloadDialog2` that names `a()` and `t()`. Other subclasses of the base dialog will also need checking, since any leftover override of an old name would silently stop being called.

A test should pin down the following:
- Two `show` calls within a second display the dialog once.
- `dismiss` sets `active` to false before the dialog closes.
- `initData` with a null list shows the empty-list toast and dismisses.
- `onCreateDialog` builds the dialog only once.
- Reopening after a failure restores the retry label and "下载失败，请重试".
- The action button still toggles between the pause, resume and retry labels from the activity's resources.